The backup/restore upload state type now exposes its fields as capitalised `Step` and `Percentage` instead of `step` and `percentage`. As a result, the watch-data sync screens no longer compile. They should read the renamed fields so that step mapping, error codes and progress keep working as before.

In SyncUploadWatchDataFragment, an error code is derived from `uploadState.step`. The stop steps and the low-power pause step pass the step value through as the error code. Completed and downloading map to 0, and anything else maps to -1. The state type now names the field `Step`, so both reads of `step` here have to become `Step`. The mapping itself stays exactly as it is. I don't want to add a lowercase alias to the state type: the rename spans several files and probably comes from the data source, so the callers should follow the new name.

TransmittingWatchDataFragment has the same problem. It copies the step and percentage into syncState, uses the step for its progress checks and for `applyErrorCode`, and feeds the percentage to `setProgress`. All of those reads need the new names. Any other users of the old names still need a look. A test should pin down the error-code mapping for each listed step, the -1 fallback, and that the percentage still reaches the progress bar.